The A/B-test lookup API and the debug-override methods in the common service declare their return types with an unclear reactive type name, `i0_2`, instead of RxJava's `Single`. This makes the signatures hard to read and confusing to callers. Every one of them should use the real, readable `Single` type with no change in behaviour.

Today `AbInfoApi.fetchAbInfo()` is declared to return `i0_2<ABTestDataRsp>`, imported from `io.reactivex`. The `CommonService` debug setters return `i0_2<Boolean>` and are built with `i0_2.h(...).i(...)`. These are really `Single.just(...).map(...)`, and the doc comment already calls the result a "single". The OkHttp builder in `CommonServiceImpl` has the same problem: `.a`, `.f`, `.U` and `.r0` stand for the add-interceptor and timeout calls. The fix is to swap in the plain RxJava and OkHttp names. I won't add a wrapper or alias, because that would keep the unclear names around.

The debug setters must stay lazy: they write the in-memory field and the preference only when subscribed, which is what the interface comment promises. The interceptor order and the three 30-second timeouts must not change. Retrofit's adapter should handle `Single` as it handled the old type, but I still need to check the callers of `fetchAbInfo` and the debug setters. A test should confirm that a setter does not write the preference until it is subscribed, and that it emits `true` when it is.